The Java type adapter that streams survey answers by numeric member ids cannot reach SurveyData's members directly, because Kotlin keeps them behind getters and setters. The adapter should be able to read and write every survey field as plain fields, without Kotlin callers changing.

Today SurveyData is a Kotlin data class whose members are ordinary properties. Each compiles to a private backing field with a getter and setter, so Java code sees getOccupation(), getPep(), getOCSEData() and so on, not fields. The FiscalDataTypeAdapter is being pointed at SurveyData and reads and assigns fiscalData.OCSEData, fiscalData.dataModel and the rest as bare fields, like the other model classes it sits beside (AuthData, FlowInfo) that declare public fields. So it will not compile against the class as it stands. OSAnagraphicDataRequest has the same problem with PartnerTypeAdapter.

I could rewrite the adapters to call accessors instead. But they use field access throughout, and every member would need its own getter or setter call, so exposing the fields is the smaller and more uniform fix. Adding @JvmField to each constructor property makes the JVM field public, keeps the exact names (including the uppercase OCSEData), and drops the accessors. Kotlin call sites, data class copy and equals, and the defaults (tin "", flags false, nullable lists null) should stay as they are. None of these properties has a custom getter or setter, so the annotation is allowed. I should still check whether any Java code calls the old getters.

A test should round-trip a SurveyData through the adapter, once with defaults and a null OCSEData and once with a filled OCSE list.